Callers of the empty/error layout pass bare integers such as 1, 2, 3 and 4 to setErrorType. These say nothing about which state they mean, and comments have to explain them. The calls in the question-and-answer details screen and across the app should name the state they select, so readers and maintainers can tell what is shown.

In YidianQuesAnswerDetailsActivity, when there is nothing to show, the code hides the bottom bar, sets the no-data text from getEmptyText(), and then calls emptyLayout.setErrorType(3). Elsewhere in the app the same literal appears next to comments saying 1 is the offline/error state, 2 is loading, 3 is no data and 4 hides the layout. The numbers themselves carry no meaning. JeaLightEmptyLayout already exposes named constants for these states, so I'll use JeaLightEmptyLayout.NO_DATA here and import the class. Adding a wrapper or an enum would mean changing the layout's API, which isn't needed.

The swap only holds if NO_DATA really equals 3. I still need to check that in the layout class, and the same for NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. The other activities and base classes that pass literals get the same treatment, and any comments that cite a number need updating. Behaviour should not change.